The app's Room setup does not match its own DAOs. JobsDao reads and writes a `job` table with columns such as `name`, `startDate`, `startTime`, `poiLocalId`, `open` and `pendingtransitionrequest`, but no jobs entity maps onto that table. The related POI, history, state and job type mappings disagree with their queries in the same way. As a result the database layer does not build, and jobs cannot be stored or queried locally. The jobs model should be persistable under the names the DAOs already use, so job listing, scheduling and status sync work offline.

JobsDao already queries `job` by `localId`, `id`, `open`, `startDate`, `startTime` and `pendingtransitionrequest`. JobEntity, though, is a plain Parcelable data class. Its fields carry other names: `objective`, `startDay`, `startDateTime`, `localPoiId`, `pendingUpdate`. It has no field at all for `open` or a sortable schedule value. Room cannot check those queries against any table. `isActive` also calls `isPendingWorkFlow()` as a function. JobStatus probably exposes it as a property, so that call needs fixing too.

I'll make JobEntity an entity on `job` and keep the Kotlin names, because callers and the Parcel layout depend on them. `@ColumnInfo` maps each renamed field to the column the queries expect. This avoids rewriting every query. `localId` becomes the auto-generated primary key, and I make it a var, probably so the generated id can be written back after an insert. `id` gets a unique index. SQLite allows several NULLs in a unique index, so jobs not yet sent to the server don't collide. `recurrence` is embedded with a prefix so its columns don't clash with the job's own. `open` and `scheduledDateTime` are derived from the existing fields rather than stored separately, so they can never disagree with them. `open` is simply `closedDateTime == null`. `scheduledDateTime` is `startDateTime`, or `startDay` at midnight when there is no start time, formatted as "yyyy-MM-dd HH:mm:ss". That text sorts correctly as plain strings, so a range from "2024-03-07" to "2024-03-08" holds the jobs of the 7th. I write both as vars with getters so Room has something to assign on read. Whatever it assigns is ignored, and that is intended.

Some edge cases need care. When both start fields are null, `scheduledDateTime` is null and the job falls out of date ranges. `statusName` and `poiName` are columns the queries select, but nothing here fills them, so they stay null. These new properties are not part of the Parcel, which is fine because they are derived or unfilled. Type converters for LocalDate, LocalDateTime and LatestLocation still need a look. `removePendingUpdate` must write 0, not NULL, because `pendingUpdate` is non-null. The POI, history event, state and job type mappings and the HistoryEventDao queries need the same alignment.

Tests should cover several things. The Room schema should compile. A job should round-trip insert and select with every field intact. `open` should flip when `closedDateTime` is set. `scheduledDateTime` should produce the midnight fallback and the exact format. A date-range query should return only that day's jobs. `removePendingUpdate` should clear the flag without a constraint error.